On the test results screens, when I pick a magnitude other than the first in the selector (force, say), open one jump's detail, and go back, the list and chart reload with the first magnitude. The selector still shows my choice, so the screen contradicts itself and I have to pick the magnitude again after every detail view. Returning from a detail should keep showing the magnitude that is selected.

Each results fragment (MyJump, Running, RunningMarkers, Redirection) reacts to its view state going back to the list by calling reloadData(testMagnitudes.firstOrNull()). That ignores magnitudeSelector, which keeps its own selection across the detail round trip. The data falls back to the first magnitude while the spinner still shows the chosen one.

The spinner already holds the user's choice, so I read it directly with testMagnitudes.getOrNull(magnitudeSelector.selectedItemPosition) in each of these handlers. I prefer that to tracking the magnitude in a separate fragment field, which could drift from the widget. getOrNull guards against a position past the list. If the spinner reports no selection, this now yields null where firstOrNull gave the first magnitude. The spinner is probably always populated with a selection by the time a detail can be opened, but I still need to confirm that. I also have a small separate fix in RunningMarkersActivity: markers get their start margin from xRelative times playerView.width instead of canvas.width.

The existing history subtest is where to pin this down. I seed the athlete's CMJ with force = 900.0 as well as the height, and select position 2 (force) in magnitude_selector. Then I tap the first row and press back. The reload is asynchronous, so I wait until the recycler's adapter is a different instance. Then I assert that the AAChartView's single series holds exactly 900.0. The value is distinct from the 35.0 height, so a fallback to the first magnitude fails clearly.